The app's start now brings up the A/B SDK (SdkCore) and no longer uses Pandora. That SDK is set up once per process and keeps its state in a static. Under Robolectric every test is meant to begin as a fresh install, but the SDK's state carries over from earlier tests. Each test's app start should initialize the A/B SDK again, as it would on a new install.

FreshInstall is the Robolectric lifecycle plugin that resets the app's static stores before each test's application is made. Today it clears the Room database and the MMKV stores' preferences. It also turns off the local toggle config and empties ToggleControl's localConfigs. PandoraHelper.init now calls SdkCore.init, and the SDK is initialized once per process, probably through a static "core" field. Once that field is set, later tests reuse the first test's SDK and its config. A test such as AbConfigTest, whose start fetches the config from its own backend, would then not see its own fetch. So the static has to be cleared along with the other stores.

I don't see a public reset on SdkCore, so I'll use the same reflection this plugin already uses for MMKV and ToggleControl. I'll get the declared field "core", make it accessible and set it to null, before the application is created. That way the start runs init again against the current test's LibBuildConfig URLs. I still need to check that "core" is the only state init guards on. If other statics, such as cached groups or executors, survive, they would leak between tests as well. I'll update the class comment to list the SDK among the things that are reset. The test to pin this down is any A/B test that runs after another test in the same process: it should still fetch and apply its own config.